RestartLoaderTask names its wrapped ToExecuteWrapperODeltaDelta "myGroup", and its constructor parameter has a long "my"-prefixed name. Neither name says what the object is. The task should use clear names that describe the held value, so the class is easier to read and maintain. Behaviour must stay exactly the same.

RestartLoaderTask is a Runnable that takes a ToExecuteWrapperODeltaDelta in its constructor and keeps it in a final field. The field is called myGroup, which suggests a group of something rather than a delta wrapper. The parameter, myToExecuteWrapperODeltaDelta, just repeats the type name. I want one descriptive name, deltaWrapper, for both, with the constructor assigning through this.deltaWrapper. That is clearer than keeping two unrelated names. The related comparator cleanups follow the same idea: their compareLabels and compareMemory methods swap the opaque parameter names si and ii for first and second.

The field has package-private access. It is used inside run(), and I also need to check whether any other class in the package reads myGroup directly, because every such reference has to be renamed too. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus any existing tests that construct and run the task, is enough to show the rename is complete.